The serializers for our data models (ButtonData, BookingRequestData, Listing, AuthData, Faq and others) refer to the string serializer through an opaque, unclear handle, `kb4.Code`. Readers cannot tell at a glance that these fields are plain strings, and the models depend on an unexplained helper. We want every string field in these serializers to name the library's standard string serializer directly. Encoding and decoding behaviour must stay exactly the same.

In ButtonData's generated serializer, the `event` field at index 1 is decoded with `input.v(desc, 1, kb4.Code, event)` and encoded with `output.r(desc, 1, kb4.Code, event)`. The encode call runs only when `output.C(desc)` is true or `event` is non-null. The child-serializer array lists `kb4.Code` twice. The first use is bare, for index 0, and the second is wrapped by `w60.O`, for index 1. Everything these call sites need is a `KSerializer<String>`. The kotlinx.serialization library already provides that as `StringSerializer.INSTANCE`. So I plan to reference it directly and drop the `kb4` import. This is a pure substitution and presumably a no-op, on the assumption that `kb4.Code` is that same singleton. I still need to check this in the project. If it carried any custom behaviour, the swap would change output.

I am not going to touch the other unclear names (`w60.O`, `rj`, `input.v`, `output.r`). They carry more structure than a single serializer, and renaming them is a separate effort. The null-handling condition, the seen-mask bookkeeping, and the `ButtonMessageActionSerializer` entry all stay as they are. The same replacement has to be applied everywhere `kb4.Code` appears: BookingRequestData (including inside `rj`), Listing, AuthData, Faq, StringData, TextBoxData, ViBeProfileExtraFields, BookingRescheduleSocketMessage, and probably a few more. Once no uses remain, `kb4` can probably be deleted. A round-trip test for ButtonData should confirm three things: a null `event` is omitted unless defaults are encoded, a present `event` survives, and decoding still sets the right seen bits.